Capturing the environment breaks when the user's login name contains a space. The temporary env file's path is built from the user name and handed to the shell unquoted, so the shell splits it and the properties come back wrong or empty. I want the capture to work for such names. Two threads that touch the class at the same moment should also never see a half-filled property set. Either way, callers can currently get bad values for basic lookups such as HOME.

Today loadEnvProperties builds a three-part shell command and appends the env file path straight onto command[2]. That path is the temp directory, the file separator and "env_file." plus user.name. Because it becomes part of a string the shell parses, a space in the user name splits it into two words. The dump then goes somewhere else, and the file read afterwards is missing or incomplete. Wrapping the path in double quotes keeps it one word. That is the smallest fix, and it fits both the Windows and the Unix branches, since both hand the whole string to a shell. Passing the path as a separate argument would need a different command shape per platform, which I would rather avoid here.

There is a second problem with concurrency. The method assigns a fresh Properties to _prop before filling it. A reader that does not take the class lock can see an empty or partly loaded object. I will build the properties in a local variable, set _dbtype and _dsquery from it, and publish it to _prop only at the end. Making _prop volatile makes that publication visible to other threads. An early return when _prop is already set stops a second caller from reloading after waiting on the lock. The constructor's existing check is probably unsynchronized, so I still need to look at it. A test should set user.name to a value containing a space, construct EnvProperties, and check that getProperty("HOME") matches the process environment. It should restore user.name afterwards.